The Timer class is confusing and partly wrong. Its field for elapsed time is called "seconds" but holds milliseconds, and only a comment warns about this. The divisor for converting to seconds is a bare 1000. getTimelimit and getTimelimitInSeconds both cast the long limit to int before returning it as long. A limit longer than about 24 days in milliseconds then comes back wrapped or negative. I want the names to say what they hold, the unit conversion to be readable, and both getters to return the limit unchanged. Start, stop, resume and reset should keep working as they do now.

Timer keeps initialtime, timelimit and a field named seconds. stop() stores the current time minus initialtime in seconds, which is a span in milliseconds. start() subtracts that value so it can resume. isTimeOver compares it against timelimit, and getTimeInMillis and getStopTime return it directly. Only getTime divides it, by a literal 1000. A comment is the only thing telling a reader the name is wrong, so anyone skimming the code could take it for seconds and divide again.

The real defect is in the limit getters. getTimelimit returns (int)timelimit, and timelimit is in milliseconds. Any limit above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps before being widened back to long. getTimelimitInSeconds casts after dividing, so it only breaks at far larger values, but the cast serves no purpose there either. Both methods already return long, so the cleanest fix is to drop the casts rather than change the return types or clamp the value.

I'm renaming the field to elapsedMillis rather than converting it to real seconds. Every use except getTime wants milliseconds, and changing the unit would alter how resume and isTimeOver behave. The 1000 divisor becomes SECOND, the class's own constant, which should be 1000 milliseconds; I'll confirm its value so getTime's result stays the same. The field rename changes the serialized form of this Serializable class. If any timers are persisted and read back, I need to check whether older data still loads. The same kind of cleanup of magic numbers is happening elsewhere, for example tween type ids being replaced by SpriteAccessor constants. This file is the Timer part of that work.

A test should set a limit longer than Integer.MAX_VALUE milliseconds and check that getTimelimit returns it intact and that getTimelimitInSeconds equals it divided by 1000. It should also pin down that stop followed by start resumes from the stored elapsed time. reset should bring getTimeInMillis back to 0, and getTime should equal getTimeInMillis divided by 1000 while the timer is stopped.